Several Compose files, including the tracking screen with `StatusHeader`, `TrackingScreen` and `StatusBanner`, import theme text styles and colours under renamed aliases. `Medium_14_L` becomes `medium_14_L`, `NigthNormal` becomes `nigthNormal`, and `colorBackground` becomes `ColorBackground`. Readers therefore see a token spelled one way at the call site and another way in the theme, which makes searching and renaming unreliable. These tokens should be used under their real declared names throughout, with no change to how any screen looks or behaves.

In this file several theme tokens come in through import aliases that only change their capitalisation. `Medium_14_L`, `NigthNormal` and `Regular_14_L` are lowercased at the first letter. `colorBackground` goes the other way and is aliased to `ColorBackground`. `StatusHeader` styles its title and subtitle with `semiBold_20_L.copy(color = nigthNormal)` and `medium_14_L.copy(color = nigthNormal)`. `TrackingScreen` paints each of its `Column` and `Box` containers with `.background(ColorBackground)`, and `StatusBanner` builds its caption style from `regular_14_L`. Nothing is wrong at runtime. The trouble is that a search for `NigthNormal` or `Medium_14_L` misses these call sites, and `ColorBackground` reads like a different symbol from the `colorBackground` in the typography package.

The fix is to drop the `as` clause on those four imports and write the declared names at every use. The other files in this set get the same treatment for their own aliases, such as `AlertColor`, `HighLight04`, `HighLight06`, `NightNormal`, `SemiBold_16_C`, `ColorDayDarkHover`, and the `mx.talrolor.ui.typography` variants of `Medium_14_L` and `Regular_14_L`. I could instead rename the declarations in the theme to match the aliases. That would touch shared typography used well beyond these screens and would still leave the names mismatched wherever other code imports them directly. Removing the aliases is local and mechanical.

In this file I leave `Medium_16_C as medium_16_C` and `SemiBold_20_L as semiBold_20_L` as they are, so `semiBold_20_L` stays in `StatusHeader`. The aliases that give types a clearer local meaning also stay: `SkeletonLayout as TrackingSkeleton`, `Order as TrackingShipment` and `TrackingContent as StatusContent`. Those name the role a type plays here, not just a different casing. I keep the scope to the tokens listed so the change stays easy to review.

The main risk is a name clash once an alias is gone. The project has two typography packages, `mx.talrolor.ui.typography` and `mx.talrolor.store.mobile.ui.typography`, and both appear among these imports. If a file ends up importing the same simple name from two places without an alias, it will not compile. I need to check each touched file for that. Here `Medium_14_L` and `Regular_14_L` come from the `mx.vellarel…ui.theme` package. I still need to confirm nothing else in the file brings in a same-named symbol.

Shadowing is the second risk. `colorBackground` is a very ordinary identifier. In one of the other files, `showAlertBanner` has a parameter called `colorBackground` that defaults to `warningbackgroundCheckout`, but that file does not import the typography `colorBackground`, so nothing clashes there. In this file I need to check that no parameter or local named `colorBackground` sits in scope around the `.background(colorBackground)` calls in `TrackingScreen`. If one did, it would silently win over the import and change the colour. `StatusBanner` takes a parameter named `background`, which is a different name and does not affect the `Modifier.background` calls.

Behaviour should not change at all, because each reference resolves to the same declaration as before. A clean compile of every touched module is the main check, since any stale alias reference fails to resolve. Beyond that, any screenshot or UI test over the tracking states, the alert banner, the search bar and the edit field should produce identical output. That pins down that colours such as `NigthNormal` and `colorBackground` still resolve to the same values.